The sign-in test host wipes the MMKV stores only once, when it is built. A test cannot simulate the app being installed again partway through. That blocks covering the case where a guest restarts and is offered the older account tied to the same AppsFlyer id. Tests need a way to clear the stores mid-test.

Right now SignInHost's init block gives every test a fresh install. It deletes the mmkv directory under the application's filesDir, resets MMKV's private static rootDir by reflection, and calls MMKV.initialize again. It then points the app at the port and sets up ARouter. Because this wipe sits inside init, a test can only get it at construction. I want a test in SignInJobsTest that signs up as a guest, then reinstalls the app while AppsFlyer still knows the device, starts again and confirms the offered older account. That test needs the same wipe in the middle of its run.

So I am moving those three steps into a public clearStores method, and init now calls it first. Construction behaves exactly as before. The test does the rest of the reinstall itself. It clears the repository's cached user, calls AppHost.pointAppAt again, and starts a fresh StartJourneyActivity. The test should pin that after confirming, the stored user_info carries the same "id" as the first account and the last screen is InputInformationActivity.